Logging is inconsistent across the app. Call sites like `findCurrentLocation` build chunked log calls by hand against a nullable global logger, passing raw numeric levels. Each should use the shared debug logging helper instead, so levels, tags and messages stay uniform and easier to maintain.

Today `findCurrentLocation` calls `searchHelper?.chooseMap()`, then logs "Condition] findCurrentLocation from SearchFragment" with an empty tag. It does this through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, 3, ...) }`, then launches `currentLocationScenarioLauncher` with `childFragmentManager` and 3. The level 3 is the debug priority, so the matching call is `SLog.d` with the same empty tag and message. Other call sites follow the same mapping: level 6 or `Log.ERROR` maps to `SLog.e`, and null tags still fall back to "". I'm replacing the whole pattern rather than adding a local helper, because one shared entry point removes the repeated null-check-and-chunk boilerplate.

Two behaviours need a check in `SLog`. The old code logged nothing while `WeatherHelper2.logger` was null, and `logChunked` probably split long messages. I have to confirm what `SLog` does in both cases. A test should pin that `findCurrentLocation` still calls `chooseMap` and launches with `childFragmentManager` and 3, and emits one debug line with the empty tag and the exact message.